The playlist format extensions ("m3u", "m3u8", "wpl", "zpl"), the card names passed to the frame's setCard ("manage", "sync", "view", "remove", "syncBack"), and the "Playlist_Folder" user-data key are typed as bare string literals wherever they are used. A typo in any one of them fails silently: a card never shows, an extension goes unrecognised, or saved folders are lost. Each of these values should be defined once and shared, so the labels, filters, title lookups and card switches cannot drift apart.

In SyncPlaylistPanel the format labels are built from literals like "m3u".toUpperCase() and coloured with Playlist.COLOR_M3U and the other format colours. The manage action calls frame.setCard("manage") once a destination is chosen. The same literals are repeated in other places. The extension checks in PlaylistUtility use them, as do the ExtensionFileFilter setup in PlaylistBrowser and the setCard calls in the remove, view, sync-back, manage and choose utilities. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll give Playlist the extension constants WPL, ZPL, M3U and M3U8 alongside its existing COLOR_ and TYPE_ fields. I'll also add DESCRIPTION_ strings for the chooser filter text. SyncFrame, which owns the card layout, gets CARD_MANAGE, CARD_SYNC, CARD_VIEW, CARD_REMOVE and CARD_SYNC_BACK. SyncPlaylistPanel holds PLAYLIST_FOLDER because it owns the user data. Putting each constant on the class that owns the concept seems better than one grab-bag constants class. The values must match the current literals exactly, including the case of "syncBack" and "Playlist_Folder". SyncFrame probably registers its cards under the old strings too, and saved user data is keyed by the existing property name. Those registration sites need a look so they use the same constants. The uppercase label text stays the same because the constants hold the lowercase extensions.

Every call site that uses these literals has to switch over. The other files already do this, and I should search for any remaining literals. Tests should check that each card name still switches to the right panel. They should also check that extension matching stays case-insensitive, for example "M3U8" resolving to TYPE_M3U8, and that previously saved Playlist_Folder values still load.